On the doorbell camera panel, the Record button can only stop a recording that is already running. It never starts one. The panel also has no way to take a still picture and no way to reach the saved photos and videos. A user watching the doorbell should be able to start a recording with Record and stop it with a second tap, which saves the video. They should be able to snap a picture and get a "photo saved" confirmation, and open the album where both items appear. This should still work after the panel is recreated, for example after a rotation.

Right now the record button's listener only calls presenter.stopRecording(), so a tap while nothing is recording does nothing useful. Talk and mute are wired to toggleRecording and finishRecording, and playback is hidden. There is no snapshot control and no album entry. The header comment says the buttons "stop a recording", which is exactly the gap: Record is wired as a stop button only.

For starting a recording I won't call a presenter method directly. On the white panel, a recording starts on the notice its board sends, and the doorbell's model answers that notice. So when presenter.isRecording() is false, Record reports a RECORD_OPERATION / START notice through CameraNotifier for devId. The last argument I pass is System.identityHashCode(presenter). I expect that is used to tell this presenter's notice apart from others, so a recreated panel after a turn has its own identity. How that value is consumed still needs a look. When the presenter is recording, the tap goes to stopRecording as before.

Snapshot and album are new controls. I inflate a small tools layout into the existing controls container, cast to ViewGroup. Snapshot calls presenter.takeSnapshot(), which I assume toasts the saved-photo message. Album uses DeviceNavigator.openLocalVideoPhotoDefault(this, devId). I also update the header comment to match.

A test should cover the whole flow:
- Snapshot toasts pps_photo_saved.
- The first Record tap selects the button and the second deselects it with pps_video_saved.
- The album launches the local photo/video screen and lists both files.
- A panel rebuilt after rotation can still take a picture.